In the 2023 registration flow, the one-button "MELDEZA" message dialog with its "확인" close button is built separately in each step fragment. Any change to its look or wording has to be repeated everywhere. The steps should share a single dialog so they stay consistent.

Right now SelectTransportation2023Fragment.showMessage and PhoneCheck2023Fragment.showError each build the same AlertDialog from requireContext(). Each one sets the title "MELDEZA" and the message, adds a neutral "확인" button whose anonymous listener only dismisses the dialog, and then shows it. The copies can drift apart, and each fragment carries the DialogInterface and AlertDialog imports just for this. Both fragments belong to Register2023Activity, so I'll put one package-private static helper there that takes a Context and a message. That keeps it close to the flow without a new utility class. I'm not moving the helper into BaseFragment, because other features probably use that class and this dialog is specific to the flow. The body stays the same apart from writing the listener as a lambda.

Behaviour should not change. In PhoneCheck2023Fragment.showError, requestButton must still be re-enabled before the dialog opens. The callers keep passing requireContext(), so the case of a fragment that is not attached behaves as it does today. After the change, the now-unused imports come out of both fragments. Other register2023 steps may hold the same copied dialog code and still need a look. A test should check that the dialog has the title "MELDEZA", shows the passed message, has a single neutral "확인" button that closes it, and that the request button is enabled again after an error.